On the view-only reporting screen, tapping a member's eye icon fetches the plain phone and name, but the first tap often leaves the masked phone on screen. The plain info should show on the first tap, as it already should on the personnel list.

Right now ReportingViewOnlyPersonItemBean.equals compares only the server fields and ignores plainPhone, isPhoneVisible and plainRealName. The view model sets those fields on the same item objects that the old state still holds, because toMutableList copies the list but not its items. So the rebuilt state probably equals the old one and is never emitted, and the row keeps the masked phone. The same problem exists for ReportingPersonnelItemBean in the form view model. A bare list copy cannot fix this while equals ignores the display fields. So I am adding the three display fields to equals here and changing the doc comment to match.

I am leaving hashCode on the server fields only. Items that are equal still hash equally, so the contract holds, and I am rewording its comment so it no longer claims to use every field of equals. The view models also need to mark a deep copy of the item, made with a Gson round trip, and put that copy back at its index so the old state stays untouched. If the index is out of range, nothing is marked. A Robolectric test should tap personnel_icon once and expect the full phone where the masked form with **** was shown. The existing tests now compare against that masked phone.